The hotel list screen's field and method names no longer say what they do, which makes it easy to break. The sort mode sent with each search is called `cityId`. The price-sort arrow state is called `showDrawer`. The selected district is called `keywords`, and the district adapter is called `facilityAdapter`. The setup methods and click listeners are named after a drawer, a "more" button and a bottom bar that don't match the buttons they wire. Please rename these so each name matches its role. The screen's behaviour and the search request must not change.

In `HotelActivity`, `cityId` has nothing to do with cities. It starts at -1 and the click listeners set it to 0, 1, 2 or 3. It goes out as the first argument of `searchHotels`, so it is the sort mode. `showDrawer` only feeds `binding.setFilterUp`. The mode listeners set it true or false, and its comment talks about a default hidden state. In practice it is the direction of the price-sort arrow. `keywords` is the selected district: it goes to `setDistricts` in `HotelFilterSubscriber` and is sent to `searchHotels` as its own argument, apart from the typed search text. `facilityAdapter` is declared as a `DistrictAdapter` and backs `districtList`.

The setup methods are just as muddled. `initSortListener` wires the district click. `initFilterListener` wires the type click through `SortModeClickListener`. `initMoreListener` wires the level click through `ModeToggleClickListener`. `initBottomListener` wires the price click. `initDrawerListener` binds reset and `initDrawerToggle` binds confirm. `loadCityList` calls `fetchHotelCategories`, which returns filter options rather than cities. Nobody can read this code without tracing every call.

My plan is a pure rename. `cityId` becomes `sortType` and `showDrawer` becomes `priceSortUp`. `keywords` becomes `selectedDistrict` and `facilityAdapter` becomes `districtAdapter`. Each init method gets named for what it binds, and `loadCityList` becomes `loadFilterOptions`. The listener classes follow: `SortModeClickListener` becomes `SalesSortClickListener`, `ModeToggleClickListener` becomes `PriceSortClickListener`, and `ToggleStateClickListener` becomes `FilterPanelToggleListener`. I could also rename the binding setters like `setTypeClickListener`, `setLevelClickListener` and `setFilterUp`. I'll leave them, because they are layout variables and changing them pulls the XML into what should be a Java-only cleanup. `ModeThirdClickListener` keeps its name for now, but its body and doc comment still have to use the new field names. In `onResume` I'll drop the two temporary date variables and pass `BasicApplication.checkInTime` and `checkOutTime` straight to the formatter. That reads the same values inside the same try block.

The renamed fields are package-private and written directly by the listener classes, so everything has to change together. That includes the sales, price-sort and price-tab listeners, plus `HotelFilterSubscriber`, where I'll also rename the local `tags` to `districts`. `FilterPanelToggleListener`, `ResetFilterClickListener`, `FilterConfirmClickListener` and `HotelDataSubscriber` probably read some of these fields too, so each needs a look. The comments should change in the same pass: the javadoc on `initHotelList`, the listener javadocs, and the note in the search method about the typed keyword and the district being sent separately. `AddMyHotelActivity` has the same kind of misnaming (`minStar`/`maxStar`, `keyword`, its bind methods), so I'll tidy it alongside.

The init calls run in the same order as before, and each one just sets an independent binding listener. The default stays the same: the arrow starts at `priceSortUp = false` and `setFilterUp` is called with it. The search call must pass the same values in the same positions: sort mode, typed keyword, hotel type, level, min and max price, district, longitude, latitude, dates, `page - 1` and 8.

A test should pin down the listener state machine. Tapping price sort moves `sortType` from 0 to 1 and clears `priceSortUp`. From 1, or from 2, 3 or the initial -1, it moves to 0 and sets `priceSortUp`. The sales listener sets `sortType` to 2 and the price tab sets it to 3, and both clear `priceSortUp`. The test should also check that page 1 requests index 0 with 8 items, and that the selected district reaches both `setDistricts` and the search.